The album list adapter still extends a generic `ModelRecyclerAdapter` fed by an `AlbumDataSource`, while other screens build their lists from Firebase database queries. The album adapter, including its trailing recycle-bin entry, should be driven by the same Firebase query and adapter as the rest of the app.

Today `AlbumAdapter` extends a raw `ModelRecyclerAdapter` and takes an `AlbumDataSource` as its driver. It passes that driver to its superclass, then sets up the `recyclebin` AlbumInfo with a localized name and `isRecyclebin` set to true, so the bin can appear after every item from the source. The other list adapters are moving to FirebaseUI's `FirebaseRecyclerAdapter` with a `Query`, including `AlbumPhotoAdapter`, FormFBAlbumList, the recycle-bin screens and the test. If this adapter keeps its old base and data source type, it no longer matches its callers, which hand it results of calls like `getAlbumsHeaderNode().orderByChild(...)`.

I'll change the base class to `FirebaseRecyclerAdapter`, change the constructor parameter to `Query`, and swap the imports. The constructor still takes the model class, layout and view holder class. The recycle-bin setup stays as it is. The superclass stays raw, as before. Making it generic like `AlbumPhotoAdapter` would be cleaner, but then the overrides that compute the extra last item would need a look first, so I'll leave that alone for now. Any caller that still passes an `AlbumDataSource` needs updating. A test should confirm that the item count is the query's album count plus one, and that the last position is the recycle bin.